The code in app.main still uses unclear, project-specific interfaces such as KeyProvider, DefinitionKey and BaseKey. These do not line up with the standard Kotlin function-adapter contracts that the rest of the code is moving to. The provider classes should follow the standard Kotlin runtime types so that equality checks and interop work the same way everywhere.

Right now DefinitionKeyProvider implements KeyProvider, and its key() returns FalseProvider.FALSE. Its equals accepts any other DefinitionKeyProvider, casts it to KeyProvider and compares the returned key against FALSE. Because the key never changes, all instances are equal, and the hashCode has to match that. The surrounding code is moving to Kotlin's own contracts. FalseProvider becomes a Lambda implementing Function0 with invoke(). FlowObserver becomes an Observer and FunctionAdapter. So the key here is really a function delegate, and it belongs under FunctionAdapter.getFunctionDelegate().

I keep the semantics exactly as they are and change only the contract. The method returns FALSE as a Function, and equals casts to FunctionAdapter. The javadoc is updated to say "delegate" instead of "key". The hashCode contract stays as it was. I still need to check the other callers of KeyProvider.key() and anything else that depends on BaseKey. A test should confirm that two DefinitionKeyProvider instances compare equal, have matching hashCodes, and that getFunctionDelegate returns the same FALSE object.